The fragments and dialogs that page through lists drive the pull-to-refresh layout through one-letter calls such as x, t, G, H, I and L. Nobody reading the code can tell which call ends a refresh, which ends a load-more, which toggles load-more or auto load-more, and which marks that no more data remains. That makes the paging and error handling hard to review and easy to break. The refresh layout should be called through descriptive method names everywhere, with no change in behaviour.

In this fragment, a failed load calls x(false) when shouldLoading is 1. If shoppingItems is empty it also calls H(false) and G(false). It then calls t(false) whatever the page. A successful load calls x(true) on the first page, then t(true), I(!hasData), and H and G with whether shoppingItems is non-empty. resetAndReload calls I(false) and G(false), and initViews registers the CompositeItemListener through L. From how they are used, x finishes the refresh, t finishes the load-more, H enables auto load-more, G enables load-more, I sets no-more-data and L sets the refresh and load-more listener. None of that is clear from the names.

I could add comments beside each call, but the same pattern repeats across SelectUserHistoryFragment, SelectUserCollectionFragment, SelectFavoritesDialog, ManagerCollectionDialog and probably more. Comments would drift. So every call site moves to the descriptive methods: finishRefresh, finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. The no-argument c() and q() in the history fragment become finishRefresh() and finishLoadMore(). The refresh layout type probably needs to expose these names, and that still needs a look alongside the other changed files.

This is a pure rename, so every argument and the order of calls must stay exactly as they are. Examples are finishLoadMore running on every failure, and the first-page guard around finishRefresh. A test should pin down three things. A first-page failure with no items disables load-more and auto load-more. A success with hasData false sets no-more-data. resetAndReload clears no-more-data and disables load-more before loading page 1 again.